Several helper methods carry an unclear "2" suffix: AppUtils.getPackageInfo2, and StringCache.contains2 and add2. Callers such as BridgeUtils and BaseWebViewFragment use these awkward names. The helpers should be reachable under plain names (getPackageInfo, contains, add), so call sites read naturally and the API is easier to find.

BridgeUtils.buildAppInfo reads the package name through AppUtils.getPackageInfo2. The intent-building code checks StringCache.contains2(url), and when that returns false it calls add2(url) and sets FLAG_ACTIVITY_MULTIPLE_TASK. The "2" suffix says nothing about behaviour; it is just noise. AppUtils now declares the method as getPackageInfo, so every call site has to switch to the new names at the same time or the build breaks. I am renaming the methods rather than adding thin aliases, because leaving both names would keep the confusion alive.

The StringCache methods themselves need the same rename, and I still need to look at that class. I also need to check whether a contains or add with the same parameter types already exists there, since that would cause a clash. BaseWebViewFragment.onDestroy changes alongside, and I should search the project for any remaining uses of the "2" names. The behaviour must stay the same. A test should confirm that the multiple-task flag is added only the first time a given url is opened, and that buildAppInfo still reports the package name.